The main Room database can't hand out several DAOs that other code already depends on. The remote message status DAO, the tokens extra DAO, the address book DAO and the market price-alert DAO have no accessor on the database. That leaves their queries unreachable through it, and anything that asks the database for them fails or cannot be wired up. All four should be obtainable from the database in the same way as the existing DAOs, such as the sticker DAO, so that injection and repositories can use them.

The generated MixinDatabase_Impl exposes each DAO the same way. A private Lazy holds a construction from `this`, and an override returns its value, as stickerDao() does with _stickerDao. It also registers every DAO class in the type-converter map with an empty list. The abstract MixinDatabase now declares remoteMessageStatusDao(), tokensExtraDao(), addressDao() and marketAlertDao(), so the implementation has to supply them or it won't compile. The classes involved are RemoteMessageStatusDao, TokenExtraDao, AddressDao and MarketAlertDao. TokenExtraDao and AddressDao now take a RoomDatabase handle, so passing `this` fits those two.

I'll follow the existing lazy pattern exactly, so each DAO is built once on first access and then reused. The return types match the abstract declarations. remoteMessageStatusDao() returns SharedMarker, tokensExtraDao() returns ExtensibleMarker, and addressDao() and marketAlertDao() return their concrete classes. Each of those keys also goes into the converter map next to ContentMarker, which keeps the map consistent with the accessors. I'm keying the map by the declared return type rather than the implementing class, because that is how the existing entries appear to work, though that deserves a quick check.

I still need to confirm two things. RemoteMessageStatusDao and MarketAlertDao should accept this database as a constructor argument. MarketAlertDao should satisfy the MarketAlertOperations interface. A test should open the database and call each of the four accessors. It should check that each returns a non-null instance and that repeated calls return the same instance. It should also check that extensibleMarker() on the base class returns the tokens extra DAO.